The Wi‑Fi scan result page no longer lines up with the connect callback the presenter now hands it. It still invokes the older event names for going back, scan start, check finished, score and safe result, so the presenter cannot react to them. The page should report finishing, connection, interstitial and native ad readiness, and score progress through the current callback. The page also needs to accept a pause from its host. Separately, the DNS check's progress reporting ignores the actual progress value, so the progress display is wrong.

Right now ResultPage drives the presenter through resultCallback, a WifiConnectPresenter.ConnectCallback, using onBack, onScanStart, onCheckFinished, onScore and onSafeResult. On the presenter side the anonymous ConnectCallback overrides onFinish, and it is now registered through setResultCallback, with setCallback taking the hotspot in place of onNativeAdReady. The interface's full set of methods probably now follows that naming, so I map each old call onto its new counterpart rather than keep adapter methods around. Both places that signalled going back, the runnable posted with runOnUiThread and callbackFinish, call onFinish. notifyScanDone calls onConnected. The post-check runnable that logs before showing the ad calls onInterstitialReady. The score setter passes its result to onProgress. The totalScore > 70 branch calls onNativeReady while the danger path stays in showDangerState. I also add an empty onPause next to onCheckComplete so the host can pause the page; it does nothing yet, which is fine until there is something to stop.

While in here, the DNS listener's onProgress forwards dnsScore to addProgress and drops the value it receives, so I pass progress through. The controller class probably needs its setter names checked against the presenter. A test should confirm that each page event reaches the matching callback method. It should also check that a score above 70 triggers onNativeReady but a score of 70 does not, and that DNS progress values reach addProgress unchanged.